Throughout the app, view lookups refer to ids as R.id_2.something instead of the standard R.id.something. This covers view binding classes such as VisitCarInfoLayoutBinding, @BindView annotations and findViewById calls. The id_2 form is unclear, and the standard resource class may not provide it, so these references probably fail to compile or don't match the generated ids. Every one of them should use R.id, so views resolve against the project's actual resource ids.

The bind method in this class walks a labeled missingId block. For each required child it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block when the view is null, so the exception names the missing id. The lookups cover the three brand, plate and visitor-count EditTexts, the ll_start_time and ll_end_time LinearLayouts, and the two visit-time TextViews. All of them read from R.id_2, an unclear nested class. The layout resource ids belong under R.id, and code elsewhere that uses R.layout suggests the normal R class is what gets generated. I'll point each lookup at R.id.

I'm deliberately keeping everything else the same. The lookup order decides which id gets reported when several views are missing, so it stays. The casts to LinearLayout stay too, and so does the null check followed by break. The same rename has to go into every other binding class and into the activities and fragments that use @BindView or findViewById. One of those uses the fully qualified com.anlian.saas.R, and it should become com.anlian.saas.R.id. After that I still need to search for any remaining id_2 references. As a check, the project should compile. Inflating each layout should bind without a NullPointerException. A layout with a view deliberately removed should report that view's resource name.